The generated runtime classes signal "no jump, carry on" from their label methods with a bare -1. They compare against -1, store -1 in _Sys_ReturnTo and return -1 from main and each label. Some classes already return the runtime's named no-label value while still assigning -1 elsewhere, so one idea is spelled two ways. I want every class, this one included, to use the runtime's own named value everywhere. Then the meaning is clear when reading the code, and a change to the runtime's sentinel cannot quietly break the chaining between labels.

In this class, main calls lbl_INITIALIZE and then lbl_PROCESS. After each call it checks the result in _Sys_PostGlobus against -1 and returns early on anything else, treating that value as a jump target for invoke. lbl_PROCESS calls lbl_SCHED_VALUE in each CPARTY_SIDE branch and checks it the same way. At the end of each routine, _Sys_ReturnTo is set to -1 and -1 is returned. So the sentinel is written as a literal in several places, while jRunTime already has LABEL_NULL. Some sibling classes, such as OC_UPD_PROD_TYPE_cl, already return LABEL_NULL but assign _Sys_ReturnTo = -1 right before it. That mix only works while LABEL_NULL happens to equal -1, which it probably does today.

I am going to use LABEL_NULL for every comparison, every _Sys_ReturnTo assignment and every final return. I could add a local constant or a helper such as "isJump". But LABEL_NULL is the value the runtime itself uses, and a second name would just move the coupling somewhere else. The risk I am guarding against is a mismatch: if a label returns LABEL_NULL while its caller still tests against -1, main would return early with what it takes for a jump target and skip lbl_PROCESS. The same edit has to go into every sibling _cl class, and into any others not yet touched, so the convention is uniform. The comments that still say labels "return -1" should be checked afterwards so they don't contradict the code.

Behaviour should not change. A test should run main on this class and confirm that both labels run and that the result and _Sys_ReturnTo both equal LABEL_NULL. It should also check that a label returning a real label number still stops main and passes that number up unchanged.